The friends screens behave badly when the server is slow or unreachable. If the friends list or the friends-activity page cannot be fetched, the request is probably retried with no pause, and it keeps going after the user has left the screen. The progress dialog can also stay up after the tab is paused. When the user leaves the activity tab and comes back while a page is still on its way, the old reply can still arrive, so the header and entries may show twice. Failed fetches should be retried only after a delay, and only while the screen is shown. A stale reply should be dropped.

The friends tabs probably treat a failed fetch as a reason to ask again at once, on the main looper, with no delay. They probably do not tie that loop to the screen's lifecycle. Against an unreachable server that means a burst of connections. Pausing or stopping the tab likely does not cancel the pending retry or dismiss the progress dialog. Paging on the activity tab also seems to accept any reply that arrives, even one asked for by an earlier showing of the tab.

The fix I want is a delayed retry that is cancelled when the activity pauses or stops, plus a guard so a reply is used only if it belongs to the current showing. The code suggests an easier route: keep the immediate retry and just cap the number of attempts. That still floods the server at start and does nothing once the user walks away, so it is not enough. Keying replies to a generation or token that resume bumps looks simpler than trying to abort requests already in flight.

The other test files and the shared driver are changing at the same time. The online, ranking, sign-in and config-poll paths probably share this failure mode, so the retry and stale-reply handling should likely live in something they can all reuse. That needs a look across the lobby tabs. The driver gets dropEveryRequest, which points globalapp.url at a local socket that accepts and closes every connection and counts them. It also gets assertNoRetryAtOnce, which runs the looper while the clock stands still and checks that the count stops growing.

For the friends list, the test builds lobby_friends against the dropping server and idles 100 ms. It checks that there is no immediate retry and that the progress dialog is showing. After pause the dialog must be gone, and advancing 2000 ms must add no requests. The same request checks, but not the dialog ones, hold for lobby_friends_activity, idled 700 ms and then paused and stopped. One edge case is that the first request may not be taken before the check starts. The helper waits for a first connection before it judges.

For stale pages, Ana is made a friend and wins three games. The activity tab is set up, and then the test holds the server's monitor, so no answer goes out. The looper idles 700 ms, the tab is paused and resumed, and it idles 700 ms again, so two page requests are queued. Once released, the list must show "Won 12". After a further run, "Activity of your friends" must appear exactly once and "Won 12|0 against" exactly three times. That proves the earlier reply was dropped rather than appended.